Interpolating between two gradients currently relies on the project's own interpolation helpers, which can blend differently from how Lottie blends the same values. Gradient transitions should use Lottie's shared utilities so they match the rest of the Lottie rendering and the duplicate logic can be dropped.

The interpolation method first checks that both gradients have the same number of positions and throws otherwise, with a message naming both lengths. It then walks the arrays, filling `colors[i]` with `NumberUtils.lerp` and `positions[i]` with `ValueEvaluator.evaluate`, which takes progress first. Both helpers come from `app.interpolate`. I could fix those helpers in place, but that keeps two copies of the same math that can drift apart. Calling Lottie's `MiscUtils.lerp` and `GammaEvaluator.evaluate` with the same argument order keeps each call site the same and ties the results to the library.

I want to confirm which array really holds packed colours. The gamma evaluator ends up on `positions` and the plain lerp on `colors`, which looks unexpected. I also need to check that the Lottie dependency is on the build path and search for other users of the `app.interpolate` helpers before removing anything. A test should pin down that progress 0 and 1 return the endpoint gradients, that a midpoint matches the Lottie helpers, and that mismatched lengths still throw.